Model classes reach their presenter through an accessor called `getPresenter2()`. The "2" says nothing about what it returns, and it is easy to confuse with any other presenter accessor. The auth model, the search, feed and folders models, and any new model such as one for the drawer screens should all use one plainly named accessor, `getPresenter()`. Model code then reads the same everywhere. Behaviour must not change: every callback still runs only when a presenter is attached, and is dropped otherwise. This includes the Facebook and Google login results, saving the login response, and error reporting.

In this auth model, every hand-off to the presenter goes through `getPresenter2()`, usually behind a null check. This covers the completion callbacks after the Facebook and Google logins, the guard at the top of `saveLoginResponse`, the language check inside it, the `onError` call at the end of it, `processAuthenticationType` and `throwError`. The same pattern appears in the other models: `NewPopularModel`, `MyFoldersModel` and `BaseSearchModel`. The accessor itself is probably declared in the common base model, so it needs a look there. If the base also offers a `getPresenter()`, I must confirm the two return the same typed presenter before merging them.

I want one name, `getPresenter()`, used by every model, including the drawer model being written alongside this work. The simplest route is a straight rename of every call site. I considered leaving `getPresenter2()` as a deprecated alias that forwards to the new name. I decided against it because it keeps the confusing name alive and lets new code keep using it. A full rename lets the compiler show every remaining caller. So the base declaration and all subclasses, including files I am not editing here, have to move together. Any leftover caller will simply fail to build.

The logic must stay exactly as it is. Each `!= null` guard keeps its place, and so does the early return in the search model's tab click handling. In `saveLoginResponse`, the language check and the final `onError` call run inside the outer non-null check, so the rename keeps those paths guarded as they are now. The only subtle point is the generic parameter. `BaseAuthModel<T extends IBaseAuthPA.MA>` relies on the accessor returning `T`, so that `processCompletedLoginOrSignUp`, `getIsChangedLanguage` and `getAuthenticationType` resolve without casts. The renamed accessor has to keep that typed return.

For verification, the first test is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that model callbacks stay no-ops when no presenter is attached. `throwError` and `processAuthenticationType` are good candidates, as is the folder-loaded path in `MyFoldersModel`. A second test should check that, with a mock presenter attached, a successful login response reaches `getAuthenticationType` and an error reaches `onError` exactly as before.